The cover adapters in the courses adapters package, CourseCoverAdapter among them, are written against unreadable short names. They implement a_2, override a and b, take d_2, e_2 and y_2, call reader.I0 and writer.V0, and use c_2.a as the string element adapter. Anyone reading or maintaining them cannot tell what the code does. I want these adapters expressed in terms of the Apollo adapter API they actually implement, with readable type and method names. Their behaviour must stay exactly the same: how imgproxyUrl is read and written, and which query type each adapter builds.

CourseCoverAdapter builds GetWishlistsByUserIdIncludingCourseQuery.LoggedHomeCover from a single key, imgproxyUrl. The read method loops, matches names against RESPONSE_NAMES through reader.I0, and on index 0 reads a list of nullable strings via F4.a_2.e with c_2.a as the element adapter. It breaks on anything else. The write method emits the name through V0 and then writes the list through Bd.c_2.d(c_2.a).b. Functionally it is fine; the problem is that every type and call is an opaque short name. The sibling adapters have the same shape and the same naming problem: CourseListCoverAdapter, CoverAdapter, CoverAdapter2 and the ImgproxyUrlAdapter variants.

I'm mapping the opaque names onto the Apollo 3 API, which the signatures clearly match. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and c_2.a becomes StringAdapter. The overrides a and b become fromJson and toJson, I0 becomes selectName, V0 becomes name, and the list adapter's b becomes toJson. I'm deliberately leaving the F4.a_2.e and Bd.c_2.d helpers alone in this file. Their purpose is less certain, and guessing their real names risks changing behaviour. Renaming them probably needs a separate look.

This is a pure rename, so the loop logic and RESPONSE_NAMES stay as they are. The null handling stays too: an absent key leaves _imgproxyUrl null, and the name is written unconditionally. The same substitution has to land consistently in every sibling adapter, or mixed imports will fail to compile. A round-trip test should pin this down. It should deserialize a JSON object whose imgproxyUrl list includes a null entry, and also one where the key is missing, check the resulting LoggedHomeCover, and then serialize it back. The output must still contain the imgproxyUrl name, even when the value is null.